The drug prescription presenter and its view interface are hard to read because the callback parameters have misleading names. Dictionary responses are called `sRequest`, the price and pharmacy-change responses are called `onError` even when they succeed, the update-prescription result is called `loginBean`, and `changePharmacyId` takes the bare names `i` and `s`. Anyone tracing a request has to work out what each value really holds. I want every callback parameter, and the matching view-interface parameters, to be named for what they contain. Behaviour must stay exactly the same.

Each request method in the presenter passes an anonymous callback to HttpUtils or HttpHelper, and those callbacks use names that describe nothing. The three dictionary lookups for "medicine_time", "avoid" and "taboo" each take a `Dicts sRequest`. The template fetch takes a `TemplateDetails sRequest`. The total-price call and the pharmacy-change call take an `Error onError`. The updatePresc call receives an `HttpResult<OnError> loginBean`. The edit-prescription fetch builds its URL into a local called `s`. The view interface has the same problem: `showTime`, `showAvoid` and `showTaboo` take `Dicts sRequest`, and `changePharmacyId` takes `(int i, String s, String ids)`.

The worst of these is `onError`. In both places it is the normal success payload. Its `data` supplies `drugTotalPrice`, `msg` and `ids` on success, so reading `onError.data.drugTotalPrice` suggests an error path that isn't there. `loginBean` belongs to no login flow, and `sRequest` names a response as if it were a request.

For the new names I follow the one callback that already reads well. The edit-prescription callback names its `TemplateDetails` parameter `template`, so the template fetch gets the same name and `Dicts` parameters become `dicts`. For the `Error` responses I could use `error`, but that would keep the same misreading under a shorter name. I use `reply` instead. The `HttpResult` becomes `result` and the URL local becomes `requestUrl`. In the interface, `changePharmacyId` gets `position` and `msg`, which matches what the presenter passes in: the position argument and `reply.data.msg`.

I am only renaming parameters and a local, so the null checks and branches must stay exactly as they are. A null dictionary or template response leaves the view untouched. A null price reply shows the "获取药价失败，请稍后重试！" toast. A non-null price reply with null `data` shows nothing. The pharmacy-change reply shows its message even when `data` is null, and only calls `changePharmacyId` when `data` is present. The updatePresc result always toasts `msg` and finishes the activity only when `success` is true. An empty url still falls back to `defaultUrl`. The existing comments describe these rules and stay valid under the new names.

Java parameter names are not part of a method signature, so renaming them in `DrugViewI` does not break any class that implements it. Those implementers probably still use the old names in their own overrides. They are worth a look for consistency, but they compile either way. Each rename has to cover every use inside its own callback body, including the nested `reply.data` accesses, or the build fails.

Tests should pin down behaviour rather than names. For each callback I would check the cases listed above: a null response, a response with null `data`, and a full response. That confirms the view and toast calls are the same before and after. I would also check that `getEditPresc` requests `defaultUrl` when given an empty or null url and requests the given url otherwise. Past those checks, a clean compile is the main evidence that nothing else changed.